The resource list adapter tells its rows apart with bare integers: 1 for a resource item, 2 for a native ad slot and 3 for the loading row. The same numbers appear in both the view-type lookup and view holder creation, so nothing ties them together. A reader must cross-reference them to learn which number means what, and a typo in one place would quietly build the wrong row type. Item and ad rows should be identified by readable names, with behaviour unchanged.

In `ResourceListAdapter`, `getItemViewType` maps each list entry to an integer. `ListState.Loading` gives 3, `ListState.Placeholder` and a null item give 2, and `ListState.ResourceModel` gives 1. `onCreateViewHolder` then switches on those same literals. It builds a `BindingViewHolder` for 1, an `AdViewHolder` for 2 and a `ProgressViewHolder` for 3, and it errors on anything else. The two `when` blocks agree only because someone typed matching numbers. This is part of a wider readability pass; the main activity is also getting a clearer `adManager` name, `Color.TRANSPARENT` and the loss of an unused binding.

I'll introduce a small `ListItemType` holder next to the other view holder classes in the viewholder package, with `Item` and `Ad` entries, and use it in both `when` blocks. An enum would read nicely, but `getItemViewType` must return an `Int`. Integer constants therefore fit RecyclerView's contract without any ordinal conversion. They should keep the values 1 and 2 so they stay distinct from the loading row's 3. The null item must still resolve to the ad type, just as `Placeholder` does. I'll leave the loading row's literal 3 alone this time to keep the edit narrow. That one probably deserves a named constant too, later.

Any other place that compares these view types probably needs a look, for example span-size lookups or `ZeroSpacingDecoration`. A test should confirm that a `ResourceModel` and a `Placeholder` produce different view types. It should also check that each one creates the expected holder class, and that null still maps to the ad type.